The photo upload task does not build against the multipart library the project links: it uses part classes and an add-part method under short, unclear names that do not resolve. Uploading pictures (avatar, background, published shows) should compile and send the same multipart request as before: a "param" part with the JSON text, then every file.

Today UploadTask builds a ProgressHttpEntity and fills it through classes named b and e and a method named a. The names are unclear, but the arguments tell me what they are meant to be. b takes the param bytes plus a name, which is a byte-array body. e wraps a File, which is a file body. a takes a part name and a body, which is addPart. The fix that keeps the request shape identical is to use httpmime's ByteArrayBody, FileBody and addPart with the same arguments in the same order. I want to avoid redesigning the request or adding my own body classes. ProgressHttpEntity probably extends the library's multipart entity, but I still need to check that addPart exists there, and the same names may appear in other files.

Edge cases: every file still goes under "fcup_photo", and the param part still comes first. totalBytes is only set inside the loop, so an empty file list leaves it unset. A test should check the part names, their order and count, and that the progress total matches getContentLength.